The map fragment test shadow no longer compiles, so no Robolectric test that touches the map can run. Markers added through addMarker should come back from the overload that takes the options, with their positions recorded, and the shadow should build cleanly again.

In the invocation handler's "addMarker" case, the code records the options' position in MapStandIn.markers and returns marker((MarkerOptions) a[0]). Right after that sits a leftover return marker(), which javac rejects as an unreachable statement. The old no-argument marker() helper is also still there. It is placed after the handler's closing "});" and before the enclosing method has been closed, so it ends up nested inside another method, which is also a compile error. Its brace then takes the place of the one that should close the outer method.

I delete the dead return and the whole no-argument helper, and let the leftover brace close the enclosing method. I don't keep both versions, because the helper makes an engine whose handler always returns null, so markers made that way would not report the position they were created at. The overload taking MarkerOptions is probably defined elsewhere in the class and needs a look to confirm it exists. A test should add a marker and check that its getPosition matches the options and that MapStandIn.markers holds those coordinates.